In an alphanumeric input field in the Services application, each keypad press today adds the key's digit at once. There is no way to type letters the way a phone keypad is used. Pressing 2 once, twice or three times should give a, b or c, stepping through the key's letters for the user's locale. A pause longer than the key's time, or a different key, should fix the letter. Without this, names and other text cannot be typed into XML input objects.

The test file covers the Services browser: it puts up an XML Input object and checks what reaches the server. What I need to pin down is multi-tap entry. The field is an Input object whose item has InputFlags A and an empty DefaultValue. It is dispatched through XmlPushRegistry and waits until the phone shows one row. Then it sends Key:KeyPad2 once, twice and three times through the UriRegistry, sleeping 1200 ms after each group. That is longer than the one-second key time the input line gets. The field's name should then read "abc". If the key stepped through its letters without committing on timeout, the result would differ, and digits alone would give "222222".

The letters come from the user locale's keypad lists, held in a KateProperty. The test phone so far only had a bare userlocale name property. So the harness has to parse the l10n manifest and start the TFTP service and the LocalizationManager so those lists load. Otherwise the input line finds no list and falls back to appending the symbol.

The edge cases are timing ones. The pause has to exceed the key time so each group commits through the timer rather than through the next press. The presses within a group are sent back to back, so they fall well inside the window. I also update the class comment to mention letters keyed in an alphanumeric field. A similar test for the settings domain name probably goes alongside this one.